The tutorial tests build TutorialActivity by hand. They use an intent from TutorialActivity.factory, preset with a "from account" flag, after calling Start.reached and SignIn.as directly. So they never check that the real entry points open the tutorial. One entry point is the login screen after a successful sign-in. The other is the account tab's "how it works" item. The tests should reach the tutorial the way a user does, using the intent that login or the account screen actually starts. They should also confirm that "try out" from the account returns without opening anything new. Without this, a broken intent from either entry point goes unnoticed.

Right now tryOutOpensTabs signs in through the SignIn helper and then builds TutorialActivity from TutorialActivity.factory.createIntent(app, false). fromAccountGoesBack builds it the same way with true, without signing in. In both tests the test itself decides the flag that separates the two flows. A wrong extra, or a missing start, in LoginActivity or AccountFragment would never be caught here. The AccountTest check for "how it works" only compares the started class name, so it misses this too.

For the login path I want to reuse LoginTest's own signIn. That means relaxing its login field and signIn method from private to package-private, so this test can drive the real login screen. I set the miku.fb.id property to "j1-tutorial", sign in with an empty referral code, and wait until the login activity has queued a started activity. That queued intent is what I hand to Robolectric.buildActivity. Since the wait uses peekNextStartedActivity and the intent is read with getNextStartedActivity, the intent is consumed only once. After that, the existing page, dot, results and "try out" assertions run unchanged.

For the account path I use AccountTest.openAccount with a fresh id, "j3-tutorial-account", so it does not share a user with other tests. I click tv_how_it_works through AccountTest.view and build the tutorial from the account activity's next started intent. After "try out" I keep the isFinishing check and add assertNull on the tutorial's next started activity. Going back from the account must finish the tutorial and start nothing, not send the user into tabs again. With this flow covered here, the "how it works" check can come out of AccountTest's long test, and that test's name should shrink to match.

Now that both tests start from real screens, the explicit Start.reached, SignIn and RuntimeEnvironment usage goes away from this file. LoginTest.signIn already calls Start.reached itself. I should check that openAccount does its own sign-in setup, so the account test still has a signed-in user.